After an insurance payment finishes, the app jumps straight to the order. It should instead open the pay-result screen, where the user enters the address for posting the policy. That screen needs the payment details and whether the user came from the insurance home (1), the order list (2) or the order detail (3). The general region picker also opens at the city list, so the province is never chosen or returned. It should start from the province, so callers get province, city and, when asked for, district. Screens that already know the province must still open at the city list.

Today `toPayDone` takes only an order id and a type and hands them to `startInsuranceOrder`. The user therefore lands on the order itself after paying, and there is no step for entering a delivery address for the policy. The new flow needs a dedicated pay-result screen. An order id is not enough to fill it, so I will give `toPayDone` a parcelable carrying the payment details, put it under its `TAG` key, and pass the type as `extra_type`. I will start the activity by class name, `com.lorlenor.o2o.android.ui.home.insurance.InsurancePayResultActivity`, the same way `SubmitOrderCallback` opens the submit-result screen. Every caller of `toPayDone` then has to build that parcel instead of passing an id, so I still need to find and update each of them.

The region pickers are tangled. `openCitySelector` builds an intent for `SelectCityActivity` by hand, and `startSelectCity` just calls `openCitySelector`. `startAreaSelect` repeats the same six extras for `SelectProvinceActivity` and adds `province`. The wanted behaviour for the general picker is to start at the province, so `openCitySelector` should delegate to `startAreaSelect`. It has no province name to offer, so it passes null. I expect the province screen to cope with a null name, since it keys the current selection on `provinceId`, but that needs a look.

The obvious shortcut is a trap. If I only redirect `openCitySelector`, then `startSelectCity`, which routes through it, would also begin showing the province list. That is exactly what its callers, who already know the province, do not want. So `startSelectCity` has to open `SelectCityActivity` itself. Rather than copy the extras a third time, I will add a small private helper, `region`, that puts `provinceId`, `cityId`, `city`, `areaId`, `area` and `hasArea` on any intent. `startAreaSelect` adds `province` on top. The extra names and request code 1000 stay exactly as they are, so every `onActivityResult` keyed on 1000 keeps working. The area-only method that opens `SelectAreaActivity` I leave alone.

While here, `openHelpTips` resolves `InsuranceXmddHelpActivity` from a string. I can reference the class directly, which means a rename or move fails at compile time instead of at launch. The extras `extra_xmdd_help_tip` and `extra_license_no` stay the same. I will also rewrite the Javadoc for `toPayDone` and `openCitySelector` so it describes the new targets, the meaning of the type values, and the province fields that now come back in the result.

Edge cases. `hasArea` false must still end the choice at the city. Given the pickers' chaining, that should now hold after province → city rather than city alone. A located region, where the picker can take the current location at once, must still return immediately with its ids. Passing a zero `provinceId` should simply mean nothing is preselected.

The tests should pin the screen sequence. `openCitySelector` should land on `SelectProvinceActivity`, and after a province, city and, when asked, district, it should return `provinceId` and `province` along with the city and area fields on request 1000. `startSelectCity` should land directly on `SelectCityActivity`. `toPayDone` should start the pay-result activity with the parcel and `extra_type` intact. `openHelpTips` should reach `InsuranceXmddHelpActivity` with both extras. The flow test's new helper, which skips earlier started intents until the expected screen appears, suits these checks because several screens are started along the way.